When an invite link's id isn't a signed token, accepting the invitation crashes or silently stalls. The listeners never hear of the failure, so the invite screen can't offer a retry. The bad link should instead be reported as a failed acceptance, with the option to try again.

Right now getSubscriptionId in OnboardingManagerDS decodes the signed subscription id by constructing a JWT and reading its "subscriptionId" claim. If the value isn't a JWT at all, such as "not-a-token", the constructor throws a DecodeException. That exception escapes before any listener is told, so the invite flow never reaches its error state. A missing claim already yields null, and the null path is probably what lets the caller report an error to listeners. So the simplest fix is to catch DecodeException at the decode, log a warning, and return null. That makes a malformed token behave exactly like a missing claim. I prefer this to catching more broadly further up, because it keeps the handling where the decode happens. The null input case stays the same.

I'll update the method's comment so it says both cases now yield null. I also need DecodeException imported. A test should open the invite link with an id that isn't a token, after pairing. It should check that the InviteActivity shows its try-again view and that SetupProgress does not record the invite as accepted.